Three problems in the order flow. On the change-address screen, deleting an address that isn't ticked still moves the tick to the first row. Deleting two addresses quickly, one after the other, can remove the wrong row, because the second delete lands after the first has shifted the list. Picking a new address can leave a second one ticked if the previously ticked row was never drawn on screen. Separately, when the shipping options for a newly chosen city fail to load, the order must not be able to continue with an old option. Exactly one correct address should stay ticked, and a failed load should block ordering.

Today `AddressAdapter.remove` drops the row and then always ticks `addressList.get(0)` if anything is left. It does this whether or not the removed row was the ticked one, so deleting an unticked address quietly moves the user's choice to the first address. `addressChange` unticks only `addressList.get(GC.activeAddressPosition)` and relies on that being the right, valid index. With a long list whose ticked entry is far down, that row may never have been bound. In that case the global position need not point at it, and after picking row 0 two entries can end up ticked. `DeleteCustemoerAddresses` records the position when delete is tapped and removes that position when the request succeeds. If two deletes are in flight, the first removal shifts everything below it, and the second removes the wrong row or runs off the end.

In the adapter I'll keep the tick-moving rule but apply it only when the removed item was the ticked one, using the return value of `addressList.remove`. For choosing, I'll clear the tick on every item before setting the new one. That is cheap for an address list and does not depend on `GC.activeAddressPosition` being right. For deletes, I'll store the address id in the task too. In `onPostExecute` I'll look the id up in the current list and remove whatever row holds it now. I could instead adjust the stored positions of other pending tasks, but that means tracking every task. Matching by id is simpler and also survives edits between tap and reply. If the id isn't found, the stored position is used as before, which I'm not changing here.

The shipping side is separate. When a city is changed and its options request fails, the retry layout appears. The order screen probably still holds the option chosen for the previous city, so "continue" would go to the bank with stale data. The order code needs a look there, so that a failed load leaves no option chosen and continuing does nothing.

For tests, I'll add a fourth address to the existing register-order flow, so that an unticked delete can be checked on its own. After editing one address, I delete row 2. Once the adapter count is 3 and layout has settled, the ticks must read "false true false", meaning the chosen address is still ticked. Then I tap delete on rows 1 and 2 back to back, before either request returns. Exactly one row should be left, one address saved on the server, and choosing it should give the edited home address. The old loop waited between deletes, which is exactly why it missed the race.

A new test makes ten addresses, makes the last one active, opens the changer and clicks row 0. The returned `addressList` extra must have only the first item ticked. That pins down the never-drawn case.

In the bank-address test, I'll stop the server, pick another city, and wait for the retry layout. Then I assert that there are no options, and that clicking continue starts no activity. Afterwards I restart the server on the same port so teardown still works.